A plain error message sent to the fake-drug result screen by calling showError is not kept in the view state. If the screen is detached when the error happens, the user never sees it after reattaching. Such messages should reach the screen once, like the other error calls do.

FakeResultViewState wraps each view call in a ViewCommand. Each one goes through mViewCommands.beforeApply, is delivered to every attached view, and then finishes with afterApply. showError(String) has no override here. Nothing records it, so a message raised while no view is attached is lost. The same gap probably exists in the drug detail, analogs and fakes view states, which should all get the same treatment.

I'll add a showError override that follows the existing pattern. It builds a command carrying the message and calls beforeApply. It returns early when hasNotView() is true, leaving the command queued. Otherwise it forwards the message to each view in mViews and calls afterApply. The command uses OneExecutionStateStrategy. The error then shows once on the next attach and is not replayed on every reattach, which a state-keeping strategy would do. A test should check two things. A view attached after showError receives the message exactly once. A second attach gets nothing.